The components that reset their state when the user signs out, such as the code-validation screen and the user profile, each repeat the same hand-written watch on the account token. Sign-out detection should live in one place so every component reacts to it the same way.

Today CodeComponent's init launches a coroutine in its scope. The coroutine collects accountLocalDataSource.token, drops the first emission, filters for null, and sets _validateResult back to HandlePresentationState.Idle. UserComponent does the same thing to reset _user. The drop(1) matters. The token is a StateFlow, so it replays its current value at once. Without the drop, a component created while already signed out would see null right away and treat it as a sign-out. Copying this subtle pipeline into each component invites drift, so I want AccountLocalDataSource to own the meaning of "sign-out" as an onSignOut(scope, action) that runs the same drop/filter/collect.

I take the caller's scope rather than have the data source launch in a scope of its own. That way the listener still ends when the component's scope is cancelled. Once the call is moved, the drop and filter imports in both components go unused. A test should check three things. First, an initially null token does not fire the action. Second, clearing the token after sign-in fires it. Third, setting a token again does not fire it.